In the supply-and-demand home view, the two click callbacks from the adapter listener end with a parameter named just `v`. Next to `itemView`, that name does not say which view it is. Give it a descriptive name so readers and future editors can tell what they receive. Behaviour must not change.

`HomeSupplyDemandViewV2` implements `OnAdapterListener`, overriding `onClickItemView` and `onClickItemChildView`. Each takes a position, the item, a layout id, an `itemView`, an `extra`, and a final `View v`. `onClickItemView` opens the login page only when the item is a `HomeSupplyDemandModuleInfo` and ignores other types. `onClickItemChildView` is empty. Neither body seems to read `v`, but the bare name beside `itemView` invites confusion about which view is the clicked row and which is the container. The last argument is probably the list the adapter belongs to, so I will rename it `listView` in both overrides.

I will not change the interface. Parameter names in an override do not have to match the declaration, and this stays local to the file. Before renaming I should check that neither method body, including the login callback, refers to `v`. The type, parameter order and `@Override` stay as they are, so callers are unaffected and no tests should be needed. It would still be good to confirm the adapter really passes the list there, since that is what makes the new name accurate.